The process order panel still receives the client and user references as the old PCBeanRef DTO from the process service model. Processes are being moved into a catalog built on a persisted process entity with a shared interface, so the panel should accept that interface instead. Callers can then pass catalog processes directly rather than building throwaway reference objects.

ProcessOrderPanel2 keeps two final fields, clientRef and userRef, typed as PCBeanRef, and its constructor takes them next to the process code, the edit and deliver-on-select flags, and the order id. The process service is getting a WorkProcess interface in its core model, implemented by the ProcessService entity and returned by the new catalog's findProcess and getProcesses. Keeping PCBeanRef here would tie the panel to a type the rest of the module is moving away from, and callers would have to convert each catalog result. I could wrap the entity in an adapter, but the interface already exists to be shared, so the simplest option is to retype the two fields and the constructor parameters to WorkProcess and swap the import.

What the panel needs from these references is probably only what WorkProcess exposes, such as getId. Any place in the class that calls a PCBeanRef-specific accessor still needs checking, as do all callers constructing the panel with PCBeanRef values. A quick check that the panel can be built from a WorkProcess taken from the catalog, and that it still loads and prints the order for a given orderId, should pin down that behavior is unchanged.